Two main-screen behaviours have no tests. When the user comes back to the main screen from the in-app browser, the rate dialog should be offered if the usage conditions are met. When the phone-state permission is denied at first launch and granted later, resuming the main screen should create and store a device id. The app's device model and the logging library's record should then both use that id. Without tests, either behaviour could break unnoticed, leaving rating prompts unshown or analytics tied to an empty id.

The existing rate-dialog tests in this class cover only the first back press, through firstBackPressShowsRateDialog with a download count, a last-shown time and a show count, capped by maxShowRateTime of 3. Nothing covers the main screen getting focus back after the browser. I want to seed the stored KEY_OPEN_TIME at 5 and KEY_DOWNLOAD_COUNT at 3, which are probably enough to qualify, and start main with the existing helpers, ignoreServerVersion and startMain. Then I bring up WebviewActivity with Robolectric and take main through pause, stop, restart and resume, as the system does when the browser covers and then uncovers it. The check is that a fragment tagged "rateDialog" appears. I wait for it with waitFor rather than checking at once, because the dialog may be posted after resume.

For the device id, I deny every permission from PermissionUtil.getPermissions before startup. The device model's deviceId should then be "And..GP002", with an empty middle part. After granting the same permissions and pausing and resuming main, I expect a non-empty KEY_DEVICE_ID in storage. I expect deviceModel.deviceId to become "And.<id>.GP002" using that stored value. The check on a non-empty id matters here, because an empty id would satisfy the format check by accident.

The logging library also has to see the new id, or events keep going out under the old one. DTUtil seems to offer no getter for its record, so I read its private static baseDT field by reflection and compare its deviceId with the model's. That ties the test to the field name, and I accept that cost. The file needs imports for WebviewActivity, DTUtil and BaseDT. Other test files in the project are being extended at the same time, but this class does not depend on them.